Two things go wrong on the chat screen. First, when a proposed date is accepted, its countdown keeps running. When it runs out, the accepted VTR is marked as expired even though the date was agreed. Second, once a VTR reaches a final status, the cancel menu item disappears. It never comes back, even after a new VTR is started in the same chat, so the new negotiation cannot be cancelled.

The countdown should only be able to expire a date that is still proposed. Cancel should be available again whenever a VTR is back in negotiation.

Right now initCountDown starts a CountDownTimer. Its onFinish hides the countdown, cancels the timer and calls setState(6). Expiry is decided locally and nothing else stops the timer. setState only hides the countdown view. So if the status moves from a proposed date (1 or 2) to an accepted one, the timer keeps ticking and later forces status 6 over the accepted date.

The menu has a similar one-way problem. Every final status sets hasClearbtn to false and calls invalidateOptionsMenu, so onCreateOptionsMenu hides action_cancel. Nothing ever sets hasClearbtn back to true, so after startnew or an incoming newvtr, which puts the status back to 0, cancel stays hidden.

I could cancel the timer in each final-status branch, but setState is the one place every status goes through. So at its top I cancel downcount whenever the status is neither 1 nor 2, guarding against a null timer. In the same place I set hasClearbtn to true and invalidate the menu for any status of 2 or below. The existing final-status code that clears the flag stays as it is.

I need to check that no non-final status above 2 exists that should keep cancel showing; the final-status branch probably covers everything above 2. I also need to update the comments in onCreateOptionsMenu, in onFinish and at the flag reset so they describe both directions.

A test should accept a proposed date, advance the clock past the countdown, and check that the status still reads "Elfogadott időpont:" and that cancel stays hidden. It should then start a new VTR and check that cancel is visible again and actually sends a cancel.